The paint/body hood labor screen has two cases with no test coverage, and both are easy to break without anyone noticing. First, when a user types a paint hour that happens to equal the colour tint's preset 0.5 h, the blend row (the last paint row, worth 50% of paint hours) must still update. Second, a hood saved earlier with a custom body row that has no name must open again and show its body rows, such as Repair, instead of failing. I want both behaviours pinned by tests in the Job 18 services suite so they cannot quietly regress.

The services suite already drives paint/body through the editor. It signs in, opens a vehicle editor, opens the PAINT_BODY service and works with the hood's labor rows through a `laborRow` lookup on the RecyclerView. The existing Job 18 test checks that a clear-coat hour is saved. Nothing covers blend recalculation, and nothing covers a panel whose stored items differ from the presets.

The first case matters because of how blend is probably derived. Blend is the last paint row and adds 50% of paint hours. If the code that finds "the paint row" or decides "did paint change" compares hour values rather than row identity, a paint hour of 0.5 collides with the colour tint's preset 0.5 h. The edit could then be misattributed, and blend would stay put. I still need to look at the recalculation code to confirm the exact mechanism. The test, though, only has to pin the outcome. I type "0.5" into the paint row's `edtHour` and idle the main looper for 400 ms, which probably lets any input debounce fire. Then I wait until blend's `edtHour` reads "0.3", since 50% of 0.5 is 0.25, and I am assuming the display rounds it to one decimal. Before editing, I wait for the blend row to exist, so the test cannot pass or fail on a half-built list.

The second case is about persisted data rather than presets. I read the current `PaintBody` from `VehicleApp.prefs().getServicePaint()`. I add a hood `PaintBodyPanel` holding a single `PaintBodyPanelItem` of type `LABOR_RATE_PAINT_BODY` with hour 1, active, and no name set, then write it back with `setServicePaint`. Anything that keys rows by name, or merges stored items into the preset list by name, probably trips over a null name. The assertion is deliberately loose: the hood opens and a "Repair" row appears. That shows the screen came up with its body rows and did not crash or render an empty list. I store the data before opening the hood, so the fragment reads it on first load.

Both tests need the same navigation. That means calling `onOpenService(ServiceType.PAINT_BODY, null, false)`, waiting for `PaintBodyFragment`, calling `onViewDetailServiceByPanelName` with the hood string, then waiting until `PaintBodyItemFragment` exists and has a view, and returning its `lv_item` list. I am pulling that sequence into one private helper rather than repeating it. Waiting on `getView() != null`, and not just on the fragment existing, avoids a null view lookup. The new imports are the `PaintBody` model plus `ArrayList` and `List` for building the item list. The list is mutable because the panel code may modify it.

No production code changes alongside these tests. If either test fails, that points at the blend recalculation or the name-based row handling as the place to fix. What the tests must pin is the visible result: blend reads "0.3" after paint is set to 0.5, and an unnamed stored body row still leaves the hood openable with Repair listed.